Three instance operations on the flow service still fail with "not yet": listing whom a task can be returned to, withdrawing a task just handled, and an administrator releasing a suspended flow. Callers get an exception instead of a result. The return list should offer each earlier approver who already finished, including the starter, once, along with their node. Withdrawing should work only while no later approver has acted, and should otherwise say why. Restarting should leave the flow running again, and every open task should have exactly one to-do message. Without these, stuck or mis-routed approvals need manual database fixes.

Right now `queryApproverBeReturn`, `doWithDrawTask` and `doFlowRestart` in the instance service each throw `UnsupportedOperationException("not yet")`. The engine already has operation classes for withdraw and restart, reachable through `OperationFactory` by `OperationType` code. What is missing is the service-level glue that builds the submit DTO, loads the instance and runs the operation. It also needs the query that works out the return targets.

For the return list I plan to use `instanceDao.queryApprovalList(instanceId, null)` and avoid separate joins over groups and tasks. The approval list already carries the node order (`acPx`), task status, node and approver names, and task id. I find the `acPx` of the row matching `taskId`. Then I keep the rows with a strictly smaller `acPx` whose status is `TaskStatus.FINISHED`. The caller needs a value shaped as "node id.approver id" to pass back to the return operation, so I build that key and use it to deduplicate. One person can have several finished rows in one node, for example after a talk or a reply. A `LinkedHashMap` keeps the first-seen order of the approval list. There is one edge: if `taskId` matches no row, the bound stays at `Integer.MAX_VALUE` and every finished approver comes back. That is lenient, but it does not fail.

Withdraw depends on a check that the later approvers have not handled anything yet. I want the task service to answer that with the list of downstream tasks to remove, or null when withdrawal is no longer allowed. In the null case I return a plain message, "后续审批人已处理，不能撤回", and do not throw, because the method already returns a String. Otherwise the DTO carries the instance id, the task id, the `WITHDRAW_TASK` code, the operation name "撤回" and those tasks, so the operation does not need to query them again. The operation's own return value goes back to the caller. `ApprovalSubmitDto` probably needs a field to carry the tasks to withdraw.

Restart is a thin wrapper around the `RESTART` operation with the name "放行". It always returns true, and failures surface as exceptions. The operation itself needs fixing too. `RestartOperation` currently writes `HANGUP` back onto an instance that is already hung up, so it has to set `RUNNING`. Its message step builds messages for every running task. Once tasks released by `turnOn` get their own message, that would send duplicates, so it should skip tasks that already have a `msgId`.

A flow can only be hung up if `DefaultOperation.turnOn` honours the empty-post and empty-approver strategies. It should set the node or post to `HANGUP` and suspend the instance, not complete and move on. The shared task-saving path should also give a to-do message to tasks that an operation set to running directly, such as assistants, the starter being talked to, or the requester after a reply. Restart and withdraw both rely on that.

Tests should run against a real database through the customer-facing instance service. The return list should hold only earlier finished approvers, including the starter, each once with the right node. Withdraw should succeed before the next approver acts, delete the downstream tasks and reopen the withdrawer's task. After the next approver acts it should return the refusal message. Restart of a hung-up flow should leave the instance running, and each running task should have exactly one to-do message.